When I reopen an existing class session to edit it, the subject field in the session dialog is empty, even though the session was saved with a subject. This happens after adding or changing one. The dialog should show the session's current subject names, so that editing a session keeps or changes its subjects instead of silently losing them.

In MasterDB, the loop that builds session objects sets subjectsWithComma to an empty string and never reads it from storage. Only magic_sesssion_id is taken from the fifth column. So any dialog that fills et_subject_name from the session object shows nothing. The session_class_instance row already stores a comma-separated list of subject ids in its subjects column. I can resolve those ids to names in the subjects table with group_concat(DISTINCT subject_name). To match whole ids, I wrap both the list and the id in commas and compare with LIKE, so that an id of 1 does not match 11. A null result, meaning no listed subjects, falls back to "", and the cursor gets closed. The dialog probably needs no change beyond reading this value, but that still needs a look.

In ClassSessionTest, I reopen the created session and assert that the field reads "Physics". Then I save with "Physics Lab", reopen, and assert "Physics Lab". This pins the round trip through the stored ids rather than a stale in-memory value.